Re-adding a temporary group to a player who is offline does not work reliably. Running "agr user Bob parent addtemp vip 2d" while Bob already has vip for 1d first clears the old group and then sets the new one. For offline players both changes run in the background at the same time, so the clear can land after the add and wipe it out. Bob may end up with the old expiry or with no vip at all. Changes for offline players should take effect in the order the commands were given, so the newer duration always wins.

Right now, when the target is offline, both addTempGroup and removeTempGroup start a fresh chain: lookupUuid, then loadUser, then set or unset the node, then saveUser and runUpdateTask. Each method returns true at once. The addtemp command calls removeTempGroup and then addTempGroup back to back, so two independent async chains race. Each one loads its own copy of the user. If the remove chain loads after the add has saved, or saves last, the new group is gone. The save is also fired from inside thenAcceptAsync without being returned, so nothing waits on it.

I want offline changes to run strictly one after another. A static CompletableFuture tail does this. Each offline request is composed onto the previous one, and the class field is replaced with the new tail. For that to order correctly, the lookup must not start until the previous step has finished. Each step also has to complete only once its save and update task are done, so the lambdas have to return saveUser(...).thenComposeAsync(v -> api.runUpdateTask()) and not drop it. Reading and reassigning the field must happen atomically, so I make both methods synchronized. A per-user lock map would allow more parallelism, but offline edits from commands are rare, and a single queue is simpler to reason about.

One failed lookup or load must not poison every later change. So each new link starts from the tail with exceptionally(e -> null) before composing. Failures stay unreported, as the doc comments already say. The online path is untouched and still gives the real set or unset result.

A related issue is in the command: an unparseable duration should not clear the existing group before addTempGroup rejects it. So the caller checks the duration first and only removes when the duration parses. The saveConfig method is reached from async callbacks, so it needs to be synchronized too. Tests should pin down two things. First, an offline player who gets addtemp 1d and then addtemp 2d ends up with time "2d" and an expiry more than a day out, and still has group.vip after logging in. Second, bad durations leave an existing vip in place.